The PlaybackSeeker constructor and getItems carry redundant local bookkeeping: the constructor assigns the default seek scope to a local twice, and getItems names a throwaway dispatch function it uses once. It should be tidied to read clearly without changing what the seeker does.

Right now the constructor declares `context` as `SeekScopes.DEFAULT`, builds the items list, the seed scope and the `nextId` counter, then assigns `SeekScopes.DEFAULT` to `context` again before the `getClass()` null check and `Holders.of(context)`. The first assignment is dead. I'll declare `context` once, at the point where it is first used. In `getItems`, the local `dealWithFailureByGL` is only there to be passed into `ItemComparator`, and its name is unclear about what it is. I'll build the `DispatchFunction` inline inside the comparator construction.

Evaluation order stays the same. The DispatchFunction is still created with `(sender, (byte) 2)` before the comparator, and the sort still runs only when `loaded` is false, after which the flag is set. The start id handling and the scope holder also stay as they are. Since nothing observable moves, a test only needs to confirm that `getItems` sorts exactly once across repeated calls and that ids start at `startId`.